Walking on blocks currently does nothing: blocks that are meant to react when an entity steps on them never get that notice, because movement on the ground never reaches the block underneath. An entity walking along the ground should step on the block below it about once per whole block of ground covered, not every tick and not while in the air. This matters for any block whose walk behaviour depends on being stepped on. The file's header comment should also say that entities step on the blocks they walk over.

After sliding against the world's boxes, moveEntity sets isCollidedHorizontally and isCollidedVertically. When onGround is set, it only applies fall damage and resets fallDistance. Nothing looks at the block under the entity, so a block's walking hook, probably onEntityWalking on Block, is never called from movement.

I will keep a private running total of the horizontal distance walked on the ground. On each grounded call I read the whole-block count first, then add the length of the horizontal x and z. By this point those are the values left after collision, so the total tracks real movement and not the movement that was asked for. If the whole-block count changes, I step on the block below. I find that block at the centre of the bounding box in x and z, using floor_double_long because the world uses long coordinates there, and at floor(minY - 0.2) so I pick the block under the feet and not the one they are in. I skip id 0 (air). Calling the hook on every grounded tick would fire far too often, and keying it to whole blocks walked gives a steady rhythm that does not depend on speed. The total is not saved in NBT, which seems fine because it only sets when the next step lands. A move longer than one block in a single call still fires only once. I should also check that blocksList has no null entries for non-zero ids that can turn up here. Block needs importing, and the header comment needs one more clause.

A test should pin down several cases. Half-block moves on the ground fire the hook every second move. Airborne movement, or movement over air, never fires it. Purely vertical motion adds nothing to the total.